The application class and the plugin that drives invite calls use names that say nothing about what they hold or do. The static field for the invited user, the public method that pushes JSON to every web view, and a few locals carry numeric suffixes, and the API level check for web content debugging compares against a raw number. This makes the call and invite flow hard to follow and easy to misuse. I want purpose-revealing names and the named KitKat constant in place of the literal 19, with runtime behaviour exactly as it is today.

Today the application class keeps a static UserEntity named userEntity1 next to a UserInfo named userEntity. The plugin sets userEntity1 in three places from InviteUserId and InviteName before starting a call. Both RongIM.UserInfoProvider registrations read it: while it is non-null, every requested id resolves to that user's guid and true name, and otherwise the id comes back with an empty name. The suffix hides that this is the invited party, so I am renaming it to inviteUser and updating the provider bodies, their comment, and the three assignments in the plugin together.

The public method getTotalUnreadCount1 logs the JSON it receives and loops over SDK.obtainAllIWebview(). Its name looks like a leftover copy of an unread-count helper. I am renaming it to setPhoneCallTime so it reads as the call-time update it probably is. Because it is public, I still need to check every caller. More importantly, I need to check whether anything reaches it by its string name, such as a JS bridge or reflection. A rename would break that kind of lookup silently instead of failing the build, and that is the main risk in this work.

The smaller items are local and carry no risk to behaviour. In the receive listener, message1 becomes msg. This also makes the android.os.Message local easier to tell apart from the io.rong.imlib.model.Message parameter, which is posted as obj with what set to 1. The two Build.VERSION.SDK_INT >= 19 checks become >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison is the same. In the plugin, localIntent becomes serviceIntent, and I drop the ppWebview alias in BLT_XindianCeliang and pass pWebview straight to execCallback.

Dropping the alias needs one check. The anonymous Pm10Xd.OnListener captures the variable, so pWebview must be effectively final. CallbackID is already captured the same way without a final modifier, so the project already relies on effectively-final capture. As long as pWebview is never reassigned in that method, the simpler form compiles and behaves the same. I considered also renaming the static userEntity, since it now sits oddly beside inviteUser. I am leaving it alone because it is used elsewhere and is outside the scope of the invite flow.

For verification, everything must compile with no remaining references to the old names. A search should find no string-based lookups of the old method name. A test should confirm that the user info provider returns the invited guid and true name after an invite sets inviteUser, and returns the requested id with an empty name when it is null. Received messages should still reach the handler with what equal to 1. Web content debugging should still follow the debuggable flag on KitKat and above.